The available inventory report's query code has misspelled local variable names: `selectFileds` for the list of selected fields and `sotckOrgId` for the stock organization id. They make the item lookup logic harder to read and search. The companion form plugin has the same kinds of slips, such as `sotckOrgId`, `filedKey`, a `groupCombo2` that actually holds the GROUP3 control, and a vague `org` for a resource stock collection. I want these names corrected so the code reads as it behaves. Report output, filters and queries must stay exactly as they are.

In the query plugin, the method that gathers items builds a comma-joined field list of "id", "material", "stockunit" and "baseunit" and stores it in a local named `selectFileds`. That string then feeds every `QueryServiceHelper.query("ocdbd_iteminfo", ...)` call in the method: the explicit-item branch, the item-class branch, the first base-data-control query joined with the `goodsbelong = "0"` filter, and the loop that adds results from the remaining filters. Further down, a `long sotckOrgId` is declared outside the loop. For SCM it takes each resource stock row's `stockorg_id` and, when that is greater than zero, adds a base data filter for that org.

Neither misspelling causes a bug. Both are plain typos in local names, and they make the code harder to read and search. Someone grepping for "stockOrg" or "selectFields" would miss these spots. The fix is a rename only.

I'm keeping the scope to correcting the spelling, with no restructuring. I could fold the four duplicated query calls into a helper or make the field list a constant, but that would be a structural refactor mixed into a readability fix, and harder to review. Since `stockOrgId` is declared outside the loop and reassigned per row, the scoping could be tightened. I'll leave that as it is and change only the name so the change stays mechanical. The comments about SCM base data control and the `goodsbelong` restriction stay unchanged.

Every use has to be renamed together, or the code won't compile. For `selectFields` that means the declaration plus the four query call sites: the explicit-item query, the item-class query, the first base-data query and the loop query. For `stockOrgId` it means the declaration, the assignment from `getLong("stockorg_id")`, the `> 0` check and the argument to `BaseDataServiceHelper.getBaseDataFilter`. The new names must not clash with any existing local in the same method. I should check that `selectFields` and `stockOrgId` aren't already declared there. The string literals like "stockorg_id" and "ocdbd_iteminfo" are metadata keys, not Java names, so they stay as they are.

The form plugin gets matching changes. Its `sotckOrgId` inside the resource stock loop becomes `stockOrgId`. The combo variable fetched via `AvbInvQueryRptFiltersConsts.GROUP3` becomes `groupCombo3`, so its name matches the control. In `verifyQuery` the `org` collection, which actually holds the resource stock filter, becomes `resourceStockColl`, matching the name the query plugin uses. `filedKey` in the column-hiding logic becomes `fieldKey`, and so does its mention in the nearby comment. The tip message, the resource key and the branching stay the same.

Because this is a pure rename, a test should show the behavior is unchanged. Running the report with explicit items, with item classes only, and with resource stocks alone under both SCM and channel modes should return the same item sets as before. The SCM case should still produce one base-data filter per resource stock row with a positive org id. The `goodsbelong` restriction should still apply only in the base-data-control branch. On the form side, `verifyQuery` should still reject an empty resource stock range, and the column hiding should still follow the group selections. Beyond that, a clean compile is the main check.